The font-size options screen in Hag picks the initially selected size by comparing the game font's size with the bare numbers 8, 0 and 16. That is hard to read and depends on what the device returns. The preselected entry should follow the MIDP font size meaning directly.

Right now the constructor fills sizeChoice with three entries: small, medium and large. It then checks gameCanvas.f.getSize() against 8, 0 and 16 to choose the preselected index. A comment explains that if none of them match, the first entry stays selected. Those literals are the values of the MIDP size constants, but written as bare numbers they hide their meaning. Anyone reading the code has to know that 0 means medium.

I'll import javax.microedition.lcdui.Font and compare against Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE instead. The three separate if checks stay as they are. I'm not switching to a switch or a lookup table, because that would be a bigger change for no gain. Since the constants have the same values, behaviour doesn't change, including the fallback to index 0. The old comment names the literal numbers, so it goes. Probably whatever code later reads the selection back into a Font should also be checked for literals. A test should confirm that each of the three font sizes preselects the matching index.